The bank statement upload screens still hang off the old bank confirmation dialog's listener. The shared manual-upload bottom sheet now reports a statement link through its own listener. This "other bank" upload activity has to accept that callback so a received redirect still opens DraneniaWebViewActivity.

Right now DraneniaUploadOtherBankStatementActivity implements BankConfirmationDialog.BankConfirmationListener. It overrides onStatementLinkReceived, which reads the redirect URL from the StatementResponse and starts DraneniaWebViewActivity with it as the "redirectUrl" extra. The sibling DraneniaUploadBankStatementActivity is moving to ManualUploadBottomSheet, whose listener interface is ManualUploadBottomSheet.OnManualUploadListener, and that interface's callback is onRedirectReceived. If this activity keeps the old interface, it won't be a valid listener for the sheet, and the link will never reach the web view.

I'll switch the implements clause and rename the override to onRedirectReceived. I'll keep the body and the final modifier as they are. Wrapping the sheet's listener in an adapter isn't worth it when the old dialog is going away. I still need to check whatever constructs the sheet for this screen and passes this activity in. A test should confirm that a response with a redirect URL launches DraneniaWebViewActivity carrying that URL.